When a member taps an image in a chat conversation, the picture pager does not open with the image the way it should. Tapping a chat image should open the pager showing that picture, so members can view the images in the conversation.

The click handler in ImageMessageViewHolder builds an intent for ImagePagerActivity. It works out the position of the tapped image in adapter.getImageUrls(). For sent messages it matches on "File://" plus the local URL, and for received ones on the remote URL. It then passes the position and the big-image URL list. It never passes the small-image list. The pager probably expects EXTRA_SMALL_IMAGE_URLS next to EXTRA_BIG_IMAGE_URLS, as it would from the mama-circle screens, so it likely ends up with no pages or fails. I need to confirm how the pager reads that extra.

The adapter already keeps thumbnail paths through getThumbnailPaths(). I'll pass that list as the small URLs rather than reuse the big list. Like getImageUrls(), it is built as an ArrayList, so the same cast holds, and I'll widen the comment to cover both lists. I should check that the two lists line up index for index, or the position would point at the wrong thumbnail. A test should add a single sent image message, tap its chatimg_imageView, and check that ImagePagerActivity opens with exactly one child in view_pager.